When a bill is shown again on the bill screen, for example after it refreshes or a different bill loads, sections from the previous bill stay visible even when the new bill has no such data. Examples are compensation, surcharge, overdraft, cashless payment, coefficient, route, downtime and discount. Each display should show only the sections that fit the current bill.

Today showBill stores the bill and sets the payment text. It then makes each optional block visible when its field is present, as bill.arrivalBonus does for lCompensation. Nothing ever sets those blocks back to GONE. Because showBill can run more than once on the same activity, a block turned on by an earlier bill stays on when the next bill lacks that field. The payment error text and the cashless success block can stay stale the same way.

The simplest fix is to reset every optional view to GONE at the top of showBill and let the existing conditions turn on what applies. The alternative is an else branch after every let or if. That means more edits, and a new section added later could still be missed. I collect the IDs lCompensation, lSurcharge, lPassengerOverdraft, lCashlessPaid, tvPaymentError, llCashlessPaymentSucceeded, lCoef, lRoute, lDownTimeWaiting, lDownTimeRoute and llDiscount, and call findViewById<View> on each. I still need to check that each of these IDs exists in the layout, or findViewById returns null and the call crashes. A test should show a bill with bonuses and discounts, then one without, and check that those sections are hidden.